The slide content screen still points at older board and recorder types and at recorder view model properties (boardState, showControls, a style's shadow) that the rest of the app no longer uses, so it probably does not build against the current model. It needs to follow the current camera and studio model instead. The drawing board should redraw when the pen style changes and draw its glow from the style's neon filter setting. The control row should appear only while the toolbar is visible and a real tool is selected. Everything else about the screen's behaviour should stay the same.

Right now SlideContentLambda imports BoardMode, BoardState and BoardStyle from a board package, and ExportStatus and RecorderActionLambda from a recorder package. It uses T.F0_2 for scroll state. Inside the composable blocks it collects RecorderViewModel.boardState and passes BoardStyle.shadow to BoardCanvas.Board. It collects showControls to decide whether the control row shows. The app's model now lives in app.studio.model (ToolType, ToolVariant, ToolConfig) and app.camera (RecordingState, ActionClickHandler). The view model exposes penStyleFlow and isToolbarVisibleFlow, and the style flag is isNeonFilterEnabled. Probably the older names either no longer resolve or no longer carry the live state.

I could rename every use in the body, but the body is long and full of casts and branch keys. I'd rather not touch that. So I import the new types under the old local names: ToolType as BoardMode, ToolVariant as BoardState, ToolConfig as BoardStyle, RecordingState as ExportStatus, ActionClickHandler as RecorderActionLambda, and androidx's ScrollState as F0_2. The body then compiles against the real classes unchanged. I only change the three member references whose names actually differ, and reword the three nearby comments so they stop naming boardState, showControls and "shadow". I also bring in F2.k_2 and F2.l_2, which the file probably needs for navigation dialog content.

Some things need checking. The visibility test compares against BoardMode.NONE, so ToolType must have a NONE entry. Whatever fills the style and mode V_2 states must now hold a ToolConfig and a ToolType, or the casts fail at runtime. isToolbarVisibleFlow must carry a Boolean, because the code casts its value directly. The other alias targets, ToolVariant, RecordingState and ActionClickHandler, should be checked against how the rest of the file uses them. Writing states goes through setValue on W0_2, which the package's helper extension covers.

A test should pin down four things. The board recomposes when penStyleFlow emits. BoardCanvas.Board gets isNeonFilterEnabled as its glow argument. The control row is hidden when the toolbar flow is false or the mode is NONE. It shows when the toolbar flow is true and a real tool is selected.